Transformations in the type database that use an STX style sheet (a style element with type "stx") do not work today. The style sheet is compiled by the context's regular transformer factory, which does not understand STX. So converting a document to a type reached through an STX step fails or gives the wrong output. STX styles should be compiled and run as STX, so that these transformations produce the expected result.

Right now XTFilterFactory always asks context.getTransformerFactory() for the factory, both in newTemplates and when it builds the TransformerHandler from the templates. TypeDatabaseImpl.newTransformationForSTXStyleSystemId passes the same shared xff it uses for XSLT styles. So an STX sheet reaches a factory meant for XSLT, and nothing decides per style which language the sheet is in. I don't want to swap the context's factory, because every XSLT style still needs it. Adding an STX flag to XTFilterFactory would tie the class to Joost. Instead I'm adding a field that holds an optional TransformerFactory, plus a copy-style constructor that takes an existing XTFilterFactory and the factory to use. A getTransformerFactory() method returns that field, or the context's factory when the field is null, so the existing one-argument constructor keeps today's behaviour. Both places that compile or run a sheet go through this method.

Edge case: the handler path casts the factory to SAXTransformerFactory, so any factory supplied has to be one. The database will pass net.sf.joost.trax.TransformerFactoryImpl. That is probably fine, but I still need to check it. A test should load a types file with an STX style, transform a small document, and check the output text, for example that a letter root gets wrapped in the new upper element.